Event tracking in the SDK's UI fragments goes through several differently named accessors and methods. The pay replenishment screen uses `getSdkRecorder()` with `recordEvent` and `recordEventWithMessage`, while other screens use `getInstance()` or `getSdkTracker()` with yet other method names. We want every screen to report through the single SDK tracker with one consistent naming scheme, so the tracking code is easier to follow and maintain. The events themselves stay as they are.

In the pay replenishment fragment, `submitOrder` logs three events through `RecordRegistry.getSdkRecorder()`. It logs "sdkSelSupAppBegin" before it reads the order field, "sdkSelSupAppSuccess" in `onSuccess`, and "sdkSelSupAppError" with the error message in `onError`. The uid comes from `mCurrentUserInfo.getUid()` each time. The tracker is being unified across the fragments. The QR login screen moves from `getInstance()` to `getSdkTracker()`, and the QR login, email login and verify code screens have their plain-event and error-event calls renamed the same way. So this fragment has to follow, or it will keep calling an accessor that is going away.

I map `recordEvent` to `recordEventWithOptionalUid` and `recordEventWithMessage` to `recordEventWithUidAndError`. These are the same names the QR login fragment now uses for its success and error events. I leave the event strings, the argument order and where each call sits unchanged, so the begin event is still logged before any input is read. I don't add a null guard on `mCurrentUserInfo`, because that would change behavior, and the uid parameter is named optional anyway. Other fragments still calling the old methods need a search before those methods are removed. A test should check that each event name still reaches the tracker with the uid, and that the error event still carries `errorMsg`.